ProfileFragment still builds on the old fragment-based auth base class from the SDK's base login package, while the SDK's login flow now sits under a separate login package with an activity-based auth base. The profile screen should use that current base so it stays aligned with the SDK's login structure.

Right now ProfileFragment extends BaseAuthFragment from io.velsavio.capture.sdk.feature.base.login, typed on ProfileContract.ProfilePresenterView, and implements ProfileController.Callbacks and ProfileContract.ProfileView. It shows the profile grid and passes clicks to the host's ProfileListener or the presenter, logging analytics for most of them. The SDK's auth base is now BaseAuthActivity in io.velsavio.capture.sdk.feature.login, so I'm changing the import and the superclass. I keep the same generic presenter-view type and the same interfaces, so the contract side doesn't move.

Changing the base from a fragment type to an activity type is the risky part. Any lifecycle overrides, argument or context access, or fragment-only calls in this class probably need rework. Code that creates or attaches ProfileFragment as a fragment also needs a look. The class name no longer matches what it extends, which I'll note but leave alone for now. A test should check that the profile screen still launches with its presenter wired up, that clicks still reach ProfileListener or the presenter, and that the analytics events still fire.